Three groups of static fields in GameScreen have names that do not say what they hold, and that makes the drawing code hard to follow. The per-slot counter for the hit bracket animation is called "flatners". The per-ball fireball trail history is named as if it were a queue of block coordinates. The sprite drawn on each side of the paddle when the gun effect is active is called a tile image. Each should be named for what it is. Behaviour must not change, and every reference, including those in other classes, has to follow the new names.

Right now GameScreen keeps an int array called flatners with 20 slots, next to bracketX and bracketY. addHit scans the first 4 slots for a zero, sets it to 1 and records the coordinates. drawGame then draws bracketImg[flatners[i] - 1] for every positive slot, advances the value, and resets it to 0 once it passes bracketImg.length. So the value is really the current bracket animation frame, 1-based, with 0 meaning free. The name gives none of that away, and "flatners" is not a clear word. I'll call it bracketFrame so it sits with bracketX, bracketY and bracketImg.

The fireball arrays queueBlockX and queueBlockY are 10 rows of 6 ints. The comment above their allocation already says they hold trail history. drawGame reads them per ball index, skips entries where x is 0, draws shrinking circles, shifts the entries toward the end and puts the current x and y into slot 0. Blocks have nothing to do with it, so trailX and trailY fit. tileImage is loaded once with loadPackedImage and only used in the effects[4] branch. There it is drawn at both paddle edges, offset by the gunFlags bits, so gunImage describes it.

I'm only renaming. I could also trim the 20-slot bracket allocation down to the 4 slots that are actually used, or fold the bracket fields into a small object. Either of those would mix a behaviour change into what should be a mechanical edit, and the existing comment already records the 20-versus-4 mismatch. So allocation sizes, loop bounds, the 0-means-empty convention for both bracketFrame and the trail, and every draw offset stay exactly as they are. The shift loop still runs t from 4 down to 0, so the oldest entry still drops off the end.

The names have to change in every place they appear. In GameScreen, bracketFrame is allocated in the loading path and again in the per-level reset, nulled in two teardown branches, written in addHit and read and advanced in drawGame. The trail arrays are allocated in the init loop and used in the fireball drawing block. The gun image has its load call and the two drawSprite calls. Outside this file, Game allocates GameScreen.flatners when it sets up a new game, so that line has to follow the rename. These are public static fields, so I'll search the whole project for the old identifiers to catch any other readers, and the build will flag anything I miss.

The edge cases are the existing ones, and I only need to keep them intact. The bracket array is nulled on teardown and reallocated before the next draw. The trail rows are allocated once, with 10 rows while the comment says only rows 0 to 8 are used. An x of exactly 0 is treated as empty. None of that is touched.

For testing, there is no logic to check beyond the code still compiling. If there is a harness, it is still worth pinning down a few things. After addHit, the first free slot in bracketFrame becomes 1 and cycles back to 0 after bracketImg.length draws, and a fifth hit is ignored while four slots are busy. A fireball trail row fills from slot 0 and shifts by one each frame. A project-wide search for the three old names should also come back empty.